The neighborhood map screen reads and updates the invitation skip count through explicit getter and setter calls on the shared preferences helper. That style is out of line with idiomatic Kotlin and draws IDE warnings. Access the skip count the idiomatic Kotlin way, without changing when the invitation overlay shows or how skips are counted.

On each neighbor emission, the fragment records the neighbor count, then calls `sharedPrefs.getInvitationSkipCount()` to decide whether to show the invitation overlay. The skip button's listener calls `setInvitationSkipCount(getInvitationSkipCount() + 1)`. The helper probably exposes a Java-style getter and setter pair, so Kotlin already lets me write `sharedPrefs.invitationSkipCount` for both the read and the assignment. No change to the prefs class should be needed, but I should confirm the pair is visible as a synthetic property before relying on it.

In the listener I could write `+= 1`. I prefer the explicit `sharedPrefs.invitationSkipCount = sharedPrefs.invitationSkipCount + 1` because it keeps the fresh read from prefs visible. The comment there depends on it: the stored value is re-read at click time, not taken from the captured `skipCount`, so repeated emissions before a click still count correctly. Behaviour should be identical. A test should pin down that one skip click raises the stored count by exactly one, and that the overlay stays hidden once the count reaches the threshold, even with an empty neighbor list.